CoroutineDispatcher.limitedParallelism ignores the caller's requested parallelism and always behaves as if 1 were asked for. Callers who want a view limited to, say, 4 workers get a single-threaded view instead. The method should honour the requested value, both when validating it and when building the view.

Today limitedParallelism discards its parallelism argument. It validates the constant 1 through ChartStateHolder.checkParallelism. It returns this only when 1 >= SchedulerConfig.corePoolSize, and otherwise it calls super.limitedParallelism(1). So every caller gets a view with parallelism 1, whatever they asked for. An invalid argument, such as zero or a negative value, also slips past validation, because the check never sees it. The fix is to pass the real argument through in all three places: the check, the comparison with corePoolSize, and the super call.

Keeping the shortcut of returning the dispatcher itself is still correct. Once the requested parallelism is at least the core pool size, the limit adds nothing. Tests should cover four cases. A request at or above corePoolSize returns the same instance. A request below it returns a distinct limited view that allows exactly that many concurrent tasks. A request of 1 still gives serial execution. A non-positive value is rejected, probably by checkParallelism; that helper still needs a look to confirm.